The login test class has gaps. The password-change test is a stub: it creates an account and then stops at a "TODO after login" comment, so clearing the session after a password change is never checked. Nothing covers a user who belongs to two organisations and picks one, or the case where the server offers a newer app version on the login screen. These flows need end-to-end coverage so that regressions get caught.

Right now passwordChangedThenTheSessionIsCleared only calls account("13800000004") and then sits on a TODO, because it never gets past login. The quickest way in is one-key login. I set the jverification.token system property, register that token with the fake server through carrierToken so it maps to the phone number, and open LoginActivity. Since the org-selection test needs the same steps, I put them in a small private oneKeyLogin helper and don't repeat them. For the password test, once MainActivity starts I open PasswordModifyActivity, fill in old, new and confirmation on the viewModel's passwordRequest, call submitPasswordChange, then await until dao.queryUserInfo() returns null. The old password "a1b2c3" has to match what the fake server seeds for accounts, and that still needs a check.

For organisations, I add a second organisation (id 90) and have "13800000005" join it. I log in and wait for OrgSelectActivity, click the second child of lbMain, and submit. The test should assert that the stored user's orgId is 90 and not the default organisation. That only holds if the second list entry really is the organisation just added, so the ordering needs a look. The upgrade test publishes an appVersion with versionCode 99 and updateType 1, opens PhoneNumberLoginActivity, and expects an Intent whose data is the download URL. I don't know yet how to press the dialog's upgrade button from this harness, so that step stays a TODO for now.